The passkey screen's view model updates its UI state in two places, when it loads the person's profile and when it refreshes the passkey count. Each place uses its own hand-written retry loop around a compare-and-set. This is verbose and easy to get wrong. Both state changes should read the same way as the project's other state updates, with the same atomic, no-lost-update behaviour as today. What the screen shows must not change.

Today `load()` and `loadPasskeyCount()` both spin in `while (true)`. Each pass reads `mutableUiState.value`, casts it to `PasskeyUiState`, builds a new state and tries `compareAndSet`. In `load()` the new state carries the person's given and family name, `personGuid` and a `SchoolPermissionGrantEntity` built from the signed-in guid, while keeping the other fields. A successful swap returns from the launch block. In `loadPasskeyCount()` the new state is a `copy` with the fresh count, and a successful swap breaks out of the loop. The logic is correct but repeats a pattern that kotlinx.coroutines already offers.

I'll switch both spots to `MutableStateFlow.update` from `kotlinx.coroutines.flow`, and add that import. `update` runs the same read, transform and compareAndSet retry internally, so concurrency behaviour stays the same. The lambda receives the current value, which I still cast to `PasskeyUiState` because the flow's declared type is probably wider. Anything the lambda captures (`person`, `signedIn`, `count`) is computed once, before the update. So a retry only rebuilds the state object. It does not reload data.

The early `return@launch` in `load()` goes away. Because `update` is the last statement in the launch block, nothing after it gets skipped. The transform must stay pure, because `update` may run it more than once. A useful test fires both loaders at once and checks that the final state has both the name and the passkey count, so neither update overwrites the other.